Saving a transfer numbering row (prefix, next number, latest number) fails silently. If the insert errors, for example on a second row with the same prefix, the caller sees success. Failures should reach the caller, and a failed save should leave nothing committed.

Right now inserttransferdocument catches every exception in both the inner and outer handlers. It logs the message, calls conn.commit(), closes the statement and connection, and then returns normally. The method already declares TransferException, but nothing ever throws it. So a caller such as the event handler cannot tell a written row from a rejected one. On a failed statement the transaction is committed when it should be rolled back. A duplicate prefix is the obvious case: the second insert of the same prefix probably hits a constraint and still looks saved.

In both catch blocks I'll swap commit for rollback and then throw a TransferException carrying the original message. I'll keep the quiet cleanup try around rollback and close, so a failing close doesn't hide the real error. The throw goes after that cleanup. The doc comment needs updating to match. Callers that relied on silence may need a look. A test should send the same INSERT_TRANSFERDOCUMENT_EVENT with prefix TRN-T twice and expect the second one to throw.